OrderDetailActivity declares its native methods under single-letter names such as a, b and d. That makes the class hard to read and to match against its base class and the dialog listener it uses. They should carry descriptive names that say what each one does, as the other activities in the app now do.

Today the class exposes a static native a(Context, int, String) as its launcher. The overrides from PASwipeBackActivity are a(), b() and d(), and the CommonDialog.ButtonClickListener in the delete-order branch implements a(CommonDialog). Other activities are moving to the same vocabulary: start, getLayoutId, initViews, onClick. POSFeeRefundActivity follows that pattern, and so does QRCaptureActivity with getLayoutId. So the renames here need to match what PASwipeBackActivity and CommonDialog.ButtonClickListener probably declare under those names. Otherwise the @Override annotations stop compiling.

I'll rename a to start, a() to getLayoutId, b() to initViews, d() to useEventBus, and the listener's a to onClick. The private f() has no clear role from the lines here, so I'll leave it. Every caller of OrderDetailActivity.a still needs a look so it calls start instead. Because these are native, the native bindings keyed on the old names probably need updating as well. A build that compiles and launches the order detail screen, including the delete confirmation dialog, would pin this down.